The search results screen still calls the shared network-scheduling helper in its old form. Other screens now use that helper with both input and output types. The movie search call needs to match so the project compiles again, with searching and paging working as before.

Right now the search request builds an Observable of HttpResult<SearchMovieResult> from searchMovie, passing page and pageCount as strings. It then composes it with RxUtil.netWorkSchedules, giving only the single type witness SearchMovieResult. The new login and change-password screens call the helper with two type arguments: the upstream and downstream stream types, such as HttpResult<User> twice. So the helper's signature has probably changed, and this one-argument call no longer fits.

I'll give the explicit witness HttpResult<SearchMovieResult> for both types, so the result type stays the same and ApiResultCallBack<SearchMovieResult> still subscribes. I could drop the witness and let the compiler infer it. But inference through compose is unreliable on older Java targets, and the explicit form matches the other callers. Other call sites of the helper probably need the same update, so I'll search for them. A build will confirm the fix, and a quick search will confirm results still reach onSuccess.